On the baby collection edit screen, the map of checked items is keyed by list position. After the user drags items into a new order, the keys no longer match the items' positions, so unchecking an item can leave a stale entry or remove the wrong one. The selection state should stay correct after reordering. Separately, when the sort request fails or comes back empty, nothing tells the user. They should see a "排序失败" toast.

Today mCheckListMap is filled in the item click handler, keyed by the clicked position, and removed by position on uncheck. The drag-end callback only sets isDrag = true. A drag moves BabyCardBean objects within mCollectList but leaves the map's keys unchanged. The existing comment says only the map's size is read. But remove(position) after a reorder can miss the entry, or drop a different item's entry, so the size drifts from the real number of checked items.

The simplest fix is to rebuild the map from scratch in onItemDragEnd. I walk mCollectList and put each item whose isCheck() is true under its current index. The check flag lives on the bean and moves with it, so the beans are the reliable source. Remapping each moved key by hand from the drag's from/to positions would be more fragile. I also update the click-handler comment to match. A test should check an item, drag it to another slot, uncheck it, and assert the map is empty. The sort callback's onResponseFailed and onResponseEmpty are empty today, so each should show a ToastUtil message.